Calling setInformations with text that starts with the extradata opening comment but has no closing comment crashes with an index exception instead of being handled gracefully. Unterminated extradata should simply yield nothing parsed, so that malformed or truncated stored text can't break loading an Objet.

When setInformations sees text starting with beginDataTag, it looks for endDataTag with indexOf. If the closing tag is missing, end becomes 0, and substring(length, 0) is then called with a start greater than the end. That throws StringIndexOutOfBoundsException before the JSON try block is reached, so whatever catch follows never gets a chance to handle it.

The smallest fix is to fall back to length rather than 0. The substring is then empty and nothing is parsed. I could skip parsing entirely in that branch, but keeping one path through the JSONTokener is simpler. An empty input probably makes the tokener throw, and that exception lands in the existing catch, whose handling I still need to check. I'll update the Javadoc so it says parsing only runs up to the closing comment and that nothing is parsed without one. I should also confirm that endDataTag can't be found at an index below length, because that would bring back the same exception. A test should pass text with the opening tag but no closing tag and assert that no exception escapes. A second test should confirm that properly terminated JSON still parses as before.